The StrData default-argument constructor takes its bitmask in a parameter called `i`. That name says nothing about its role, so the null-defaulting of redirectionType is hard to follow. The parameter needs a descriptive name to match the other model classes being tidied, with no change in behaviour.

The StrData constructor that takes the trailing DefaultConstructorMarker receives nine field values, then an int named `i`, then the marker. It forwards to the main constructor and passes null for redirectionType when bit 0x100 of `i` is set. Otherwise it passes redirectionType through. The behaviour is fine. The problem is that `i` reads like a loop counter rather than the default-argument bitmask. The comment above the constructor already calls it "the mask", so the code and the comment disagree.

I'm renaming the parameter to `mask`. That matches the comment and the same rename in FormatData, CinemaOptionsData and CinemaCtaMeta. Position and type stay the same, so callers passing the bitmask are unaffected. The 0x100 check and the forwarding order of arguments stay exactly the same. A test only needs to confirm that redirectionType becomes null when bit 0x100 is set and is kept when it isn't.